The real-name gate dialog is supposed to be non-cancelable, yet a tap anywhere on its body outside the buttons dismisses it. The user then slips past the gate without ever choosing to authenticate. A non-cancelable system dialog should stay put until one of its buttons is pressed.

In CommonSystemDialogFragment.onCreateView, the root view's click listener calls dismiss() unconditionally. Touches outside the dialog and the back key already respect the cancelable flag. This listener does not, so a tap on the dialog's text closes even a dialog marked non-cancelable. Neither listener method runs when that happens, so the caller never learns the dialog is gone. I'll guard the dismiss with isCancelable() so the root-view tap matches the rest of the dialog. Cancelable dialogs keep their tap-to-dismiss behavior. The alternative, having callers swap out the root listener, would spread the fix across every use. I'll also update the comment to say the tap only dismisses a cancelable dialog.

In AccountGateTest, the case without a real name should click the "authname" dialog's root view and assert the dialog is still found. It should then press dia_sign_out_ok and confirm that ActCommonAuth opens next.